When deleting or updating a single row of the choosetiku table through an item URI with a caller selection that contains OR, the provider can touch rows other than the one with that ID. Item-URI operations should only ever affect the row whose ID is in the URI, whatever selection the caller passes.

For CODE_ITEM, delete and update build the where clause by joining "_id = <segment>" and the caller's selection with " AND ". They do this by plain string concatenation. SQL gives AND higher precedence than OR. So a selection like "a = ? OR b = ?" becomes "_id = 5 AND a = ? OR b = ?", which SQLite reads as "(_id = 5 AND a = ?) OR b = ?". Any row matching b then gets deleted or updated, whatever its ID. The fix is to wrap the caller's selection in parentheses, so the ID condition always applies to the whole thing. When selection is null, the code keeps using idWhere alone, as it does now.

I am fixing both delete and update the same way, since they share the same bug. A query path on an item URI, if one exists, probably joins the clauses the same way and still needs a look. A test should insert several rows, then delete and update through an item URI with an OR selection. It should check that only the row with the URI's ID changes and that the returned count is at most one.